Several local variables in the Login activity have names that mislead readers. The forgot-password request uses a "news" response object and a result string called "abc", and the progress dialog's view is called a "delete" dialog view. These names should describe what the variables actually hold, so the code is easier to follow and maintain. Behaviour must not change.

In the forgot-password thread, a GetResponce is built with activity, key and data, and stored as newsgetResponce. Its executed result goes into a string named abc, which is then parsed into a JSONObject and read under "forgotpassword". The names suggest a news feature and say nothing about the content. In showProgressDialog, the layout progress_bar_dialoge is inflated into deleteDialogView, even though nothing is deleted. These look like names carried over from elsewhere. Across the project, other files get the same kind of cleanup: likeProductInflater, aa, vv and emp become names that describe their role.

I'll rename them to getResponce, response and progressDialogView. Each is a local with no other uses, so it's a pure rename. I'll keep the GetResponce type name, the R.layout.progress_bar_dialoge resource name and the JSON keys as they are, since changing them would reach into other files or the server contract. No test is needed beyond checking that it compiles and the forgot-password flow and progress dialog still work the same.